The options-menu setup in the recharge screen reads each provider's saved show/hide choice into local variables named after unrelated services: youtube, vimeo, netflix, yahooS and vine. The FreeCharge, MobiKwik, EasyMobile, MyRecharge and RechargeItNow toggles are hard to trace, and it is easy to pair a key, menu item or tab index with the wrong provider. The names should match the provider each block handles. Behaviour must not change: the same preference keys, the same defaults and the same tab positions being hidden. The sibling food, movies and shopping screens need the same cleanup.

In onCreateOptionsMenu the recharge activity inflates R.menu.recharge_menu and then repeats one pattern five times. It finds a menu item by id, reads a boolean from sharedPreferences with a default of true, sets the item's checked state, and hides the bottomBar tab at positions 0 through 4 when the flag is false. The logic is fine. The problem is the local names. itemyoutube is tied to R.id.freecharge_short and "checkbox_freecharge", itemvimeo to mobikwik, itemnetflix to easymobile, itemyahooS to myrecharge, and itemvine to rechargeitnow. Why those names were chosen is unclear, but they hint at nothing about what each block does.

The comment inside the first block already warns that the keys read here must match the keys written in onOptionsItemSelected, or a toggle is lost on restart. With names like these, a reviewer checking that pairing has to ignore the variable and look at the string and the id. That is exactly how a mismatched key or off-by-one tab index slips through. Naming each item and flag after its provider makes the id, the key and the variable say the same thing, so any mismatch stands out.

I am keeping this a pure rename: itemfreecharge and isCheckedfreecharge, and so on for mobikwik, easymobile, myrecharge and rechargeitnow. I considered collapsing the five blocks into a loop over parallel arrays of ids, keys and positions. That would remove repetition but also hide the explicit mapping the comment asks reviewers to check, and it would widen the change beyond naming. The other activities use the same unrolled style, so I match it. I also leave the final modifiers, the spacing style and the default of true as they are. Tab positions stay tied to the order of the bottom bar, which this method assumes matches the menu order.

The same naming leftovers exist in the food, movies and shopping activities, and I rename those in step. Food and movies use the identical youtube/vimeo/netflix/yahooS/vine set. Shopping has itemlinkedin and webSettings_linkedin for ebay. The keys there are checkbox_zomato, checkbox_mcd, checkbox_ebay and the like, and they stay untouched. onOptionsItemSelected in each activity probably has similarly misnamed locals, and it still needs a look. Renaming locals cannot change persisted data, because the preference strings are unchanged. Since the variables are local to the method, no other code depends on them.

A test should pin down that behaviour is the same. For each provider, set its "checkbox_…" key to false and confirm that after menu creation the matching menu item is unchecked and the tab at the same index is GONE, while the others stay visible and checked. With no saved values, all five items should be checked and no tab hidden. A test that toggles a provider through onOptionsItemSelected and then rebuilds the menu would also confirm the read and write keys still agree.